In the screen that lists a user's own advertisements, the request id for the GetSurfGearDetails call is written as the bare number 14 in two places: where the call is made and where the response is handled. These ids should be named so they are readable, and so the call site and the handler cannot drift apart unnoticed.

Right now MyAdvertisementListScreen sends GetSurfGearDetails through webservicecommunicator.callWebService with the literal 14. The response handler's switch on the message's arg1 then matches that same literal in case 14. Nothing ties the two numbers together except that they happen to be equal. Other screens are getting the same treatment: DeleteSurfGear, UpdateSurfGearInfo, AddFriend, GetFriends, DeleteFriend and GetSurfVideo each move to a named id in Constants. So I'll do the same here with Constants.PID_GETSURFGEARDETAILS.

It has to be a compile-time constant, a static final int, so it can still be used as a case label. An enum or a lookup map would mean reworking how callWebService and the handlers pass arg1, which is more than I need. The constant should keep the value 14. The id probably only has to be unique among requests handled on this screen, but keeping the value avoids any chance of a new clash. I should still check that no other PID constant in Constants ends up with the same number.

A test should show that a GetSurfGearDetails response still reaches this branch.